MemoryLogger has a public entry point named start2 even though there is no other start method, so the name suggests a second variant that does not exist. The total-memory read also uses leftover names like str2 and a temporary that is only copied into totalMem. The goal is clearer names and no needless temporaries, with no change in behaviour. This is part of a wider cleanup of meaningless numbered names across the project.

MemoryLogger.onActivityCreated calls start2(activity). start2 reads isShowMemory through bandClFirmware.getInfoByKey, sets memoryEnabled, and starts the flush thread and, when enabled, the sampling thread. The "2" suffix carries no meaning, since there is no start alongside it, and the javadoc on running repeats the odd name. I'll rename it to start and fix that comment. The method is public static, so other code may call start2 directly. I need to search the project and update every caller, or the build breaks. The only caller I can see from here is onActivityCreated.

In the meminfo block, str2 becomes line. The initial_memory local is pointless because its value is copied into totalMem right after the reader closes. I'll assign the parsed value straight to totalMem. One ordering detail changes: totalMem is now set before close rather than after. If close throws, totalMem already holds the parsed value, where before it kept its old value. Both paths end in the same catch, and a close failure on this reader is unlikely, so I accept that difference. The parsing itself stays the same: split on whitespace, take index 1, multiply by 1024. A test could feed a line like "MemTotal: 3951244 kB" and assert 4046073856 bytes. It should also check that onActivityCreated still starts the logger through the renamed method.